The "Water Running Alerts" toggle gets no saved setting, unlike Combat Logging Alerts. Whatever a player chooses, it does not carry over after a reload or a restart. The water-running option should be read from the config and written back to it, with a default of off, so admins can rely on it.

Right now SettingsManager loads each toggle with config.getBoolean and a default. Examples are "Combat-Logging-Check", which defaults to false, and "Ender-Pearl-Use". The save path writes each value back with config.set and then calls plugin.saveConfig(). Nothing in either path handles water running, so the water-running state has no field behind it in the file. I am adding a waterRanCheck field that loads from "Water-Running-Check" with a default of false, in the same way as combatLog. The save method writes it next to "Combat-Logging-Check". This keeps the pattern used by every other toggle instead of adding a separate store. Default false keeps existing servers unchanged when the key is missing from their config.

The field still needs a getter for the listeners and the GUI. The field declaration and that getter probably also need checking against how isCombatLog is declared. The reset-to-defaults path should probably set it back to false as well. A test should check three things: a config without the key loads false, a saved true survives a save followed by a reload, and a non-boolean value falls back to false.